The account email settings screen builds its email verification view model against EmailVerificationViewModel. The screen should instead work against the base email verification view model type, so that it still resolves and compiles alongside the related fragments being brought in line with renamed dependencies.

Right now SettingsAccountEmailFragment imports app.email.verification.EmailVerificationViewModel. It declares emailViewModel with that type and passes EmailVerificationViewModel::class to createViewModelLazy. The view model store comes from the fragment itself through a lazy ViewModelStoreOwner, and the factory is secondaryViewModelFactory. The class that the lazy delegate asks for has to match a type the factory can build. So the fix is to point the import, the property type and the class literal at BaseEmailVerificationViewModel.

I leave the store owner, the extras provider and the factory lambda as they are. That keeps the scoping the same, tied to the fragment's own store. I change the declared type and the class literal rather than casting at the use sites, because createViewModelLazy keys on the class.

Something still needs a look. Every member the fragment reads from emailViewModel should exist on BaseEmailVerificationViewModel. It is also probably worth checking that secondaryViewModelFactory creates that class. A test should confirm the fragment obtains the view model from its own store without a factory error.